The Handset Error Code screen has no test coverage, and it has a navigation bug. When the user backs out of a handset's error-code list to its diagnosis step, the header does not read "Diagnosis Step". We want Robolectric tests that walk each handset's flow and check the images and bookmarks. Those tests need the shared screen helpers to check an image in any image view, not only the zoomable one.

Today the test helper assertImage in Screens casts the view with id iv1 to ZoomableImageView. It asserts that the view is visible and that pixel (1,1) matches the asset's colour. The Handset Error Code tests also need to check the diagnosis image, which sits in a different view (R.id.iv) that is probably a plain ImageView. So I'm adding an overload that takes a view id and casts to ImageView. The existing name-only form keeps working for iv1 and delegates to the new one, so current callers stay unchanged. Casting to the ImageView base type covers both kinds of view.

While reviewing the bookmark check, I see the cursor is never closed before db.close(). I'll close it.

For the activity: on the level-2 back path, the "Diagnosis Step" header is set before loadList, and loadList probably sets the title from the records' prefix. I'll move the header assignment after loadList in both back handlers. The test should go forward to the error codes, come back, and check that the header is "Diagnosis Step" and the image is shown in R.id.iv.